The firmware loader panel's layout code passes bare numbers where Swing defines named constants. The firmware file field's font style is given as a literal 0, and the progress bar's grid height as a literal 0. A reader has to know that these mean plain style and "remainder of the column". The values should be written so their meaning is obvious at a glance, with no change to how the panel looks or behaves.

Right now m_txtFieldFirmware gets its font from new Font("Dialog", 0, 11). The progress bar is added to pnlFlashStatus with a GridBagConstraints whose gridheight is 0. The comment above the progress bar already has to explain that a gridheight of 0 is REMAINDER, which shows the literal is hard to read. Font.PLAIN equals 0 and GridBagConstraints.REMAINDER equals 0, so swapping in the named constants keeps the same values. The rendering and the layout stay the same, including the -1000 ipadx and the 10 px ipady trick. I am leaving those padding numbers alone. They aren't symbolic constants, and the comment already explains them.

I'm keeping this to a pure readability fix. Reworking the constraints into a builder, or making the ipadx hack go away, would risk changing the layout, and that isn't asked for. Since the compiled values are the same, a test doesn't need to pin much. At most it could check that the text field's font is plain Dialog at size 11 and that the bar's constraint has gridheight REMAINDER. The comment line that says 0 is REMAINDER could be trimmed later, but it stays accurate.